The cache's write method carries its own copy of the logic for making the parent folder and writing bytes to a file. That copy always reports success, even when the write fails. Cache writes should go through the project's shared file-writing code and report its result.

Right now writeCache builds the path with getCacheFilePath and cuts it at the last "/" to get the folder, which includes aDir. It creates that folder with mkdirs if it is missing, then opens a FileOutputStream that overwrites any existing file and writes, flushes and closes it. Any exception is printed and dropped, and the method returns true no matter what. That duplicates what the shared YFileUtil.write helper probably already does. Keeping a second copy means fixes to one are easy to miss in the other, and callers can never tell that a write failed.

I'll keep the path computation and pass the path and data straight to YFileUtil.write, returning its result. That lets me drop the FileOutputStream import. I still need to check that the helper creates missing parent folders, overwrites existing files, and does not throw where this code used to swallow the error. If it can throw, callers would see a change in behavior. The javadoc's "always true" is then out of date and should say the value may be false.

A test should write into a directory that does not exist yet, overwrite an existing key with new bytes, and read both back. It should also check that a failing write now returns false.